The sticker saver in the collage screen is written against opaque RxJava and Kotlin helper names like `g0.a.f`, `g0.a.e` and `i0.p.c.h_2`. It also casts its emitter to an internal implementation class just to call `onNext`. This is hard to read and tied to internals. The source-level dependency should be on the public RxJava `ObservableOnSubscribe`/`ObservableEmitter` API and on Kotlin's `Intrinsics`, with the copy, register, decode and emit behaviour left unchanged.

Today `StickerFileSaver` implements `g0.a.f<Bitmap>` and its `subscribe` takes a `g0.a.e<Bitmap>`. When the emitter is null it calls `i0.p.c.h_2.b("emitter")` and throws. It checks the new hidden picture path through `h_2.checkExpressionValueIsNotNull`. To emit the decoded bitmap it casts the emitter to `g0.a.p.e.b.b.a`, which only works if every caller hands in an instance of that class. I am switching the contract to `io.reactivex.ObservableOnSubscribe<Bitmap>` and `ObservableEmitter<Bitmap>`. Then `onNext` can be called on the interface directly, and the cast and its hidden coupling go away. The null-emitter branch becomes `Intrinsics.checkNotNullParameter(null, "emitter")` followed by the same `throw null`. The path check uses `Intrinsics.checkExpressionValueIsNotNull`.

I keep the control flow as it is, and that includes the documented quirk: a failed decode leaves the sticker registered and emits nothing. The same rewrite has to land in the sibling loaders (`CustomStickerImporter`, `ShareBitmapLoader`) and in the places that build observables, such as `CollageBackgroundListener`. Otherwise the types will not line up. Whoever subscribes to `StickerFileSaver` probably also needs a look so it wraps it with the public RxJava creation path. A test should pin down three things: a successful copy and decode emits exactly one bitmap, a failed decode emits nothing, and a null emitter still throws.